The device manager needs to create and edit device groups, but DeviceGroup cannot do it. Its name is fixed at construction, it has no id, last-modified user or seeded flag like devices are getting, and it cannot record which page template or skin portals should show to its devices. Groups should be editable, share device bookkeeping, and carry per-group portal look.

DeviceGroup is a plain class today. mName is final and is set only through the constructor. There is a display name, a description, an enabled flag and a device list, and nothing else. The manager's group form has to rename groups, track who changed them and whether they were seeded, and pick a portal page template and skin per group. DeviceImpl is getting the same bookkeeping, so I'll pull it into a shared base, AbstractDeviceObject, in the impl package. It holds the id (falling back to getName), modifiedBy defaulting to "system", and the seeded flag. DeviceGroup extends it and already supplies getName, getDisplayName and getDescription.

The base is Serializable, so DeviceGroup gets a serialVersionUID. Dropping final on mName and adding setName lets the no-arg DeviceGroupImpl pass null and fill the name in later. The id then follows the name until one is set. A null template or skin means the portal uses its own. A test should create a group through the form, add a device made in the create form, and check that the group the application keeps holds that device.